When an email-PIN invitation is not found, and in several other flows, view-model UI state is updated through an IO-thread helper. These updates (flags, state values) drive the UI and should run on the main thread so screens update reliably.

In requestInvitationCoroutine, the INVITATION_NOT_FOUND branch emits no event. It only clears isButtonEnabled by running setFlagFalseCoroutine through runOnIo, which probably dispatches onto an IO dispatcher. That is the wrong context for touching view-model state that Compose or observers read. The same pattern recurs in many places: the email PIN check, the SMS support request, key-file save, share and print, settings loading, share widgets and timeline loading. So I'm switching all of these call sites together to a main-thread counterpart in app.ui4. Real IO, such as the withContext(Dispatchers.IO) file writes, stays where it is.

One edge case needs checking. Several callers rely on ordering, such as a flag being set before an event is emitted. I need to confirm the main helper suspends until its block finishes, as the IO one presumably did. A test should run with a test Main dispatcher and pin down three things: on INVITATION_NOT_FOUND, isButtonEnabled ends up false, no event is emitted, and NETWORK_ERROR still emits networkError.